The JSON model tests each build their own Moshi with a hand-picked set of adapters, so they can pass while the app's real network layer, which registers adapters and factories in a different set and order, parses the same JSON differently. The tests should exercise the Moshi that the app actually uses.

Today MissionJsonTest builds its own Moshi with an Rfc3339DateJsonAdapter for Date, MapboxGeoJsonAdapter and BoundingBoxJsonAdapter. Other model tests do the same with their own subsets, and some use a bare Moshi.Builder().build(). SdkServices assembles the real Moshi in its init block and keeps it as a local val. That Moshi consults adapters in the order they are added, so a test's private builder can hide ordering conflicts or missing registrations. One example is the RevertState adapter, which is not null-safe. I want every model test to go through the same instance, so I am promoting that local to an internal moshi property. A shared test value can then build an SdkServices with a dummy config and an ApiClient and read moshi from it.

I would rather not copy the registration list into test code, because that copy could fall out of step with SdkServices. For the mission test, the real Moshi needs to read dates and bounding boxes the way the handmade one did. Whether Date gets an adapter in SdkServices still needs a look. The tests should pin down that a mission round-trips through the app's adapters.